SMB connections made through the Smbj class fail when the default JVM security provider lacks algorithms that smbj needs for authentication or signing, as happens in some runtime environments. Connections should work no matter which providers the JVM ships with. They should also keep honouring the configured timeout, which is in seconds, where zero or a negative value means the library's default timeouts. Today, a missing crypto algorithm makes file operations on SMB shares unusable, and the cause is hard to diagnose.

When it connects, the code builds an SMBClient in one of two ways. If timeout is positive, it builds an SmbConfig with withTimeout and withSoTimeout in seconds. Otherwise it calls the no-argument SMBClient constructor. In both cases smbj uses its default security provider, which relies on whatever JCE providers the JVM has. Where those lack algorithms that smbj needs, probably MD4 for NTLM among others, authentication or signing fails.

I want every connection to use smbj's JceSecurityProvider wrapping a BouncyCastleProvider instance, passed through SmbConfig.builder().withSecurityProvider. Passing the instance this way avoids registering BouncyCastle globally with Security.addProvider, which would have side effects on the rest of the application. Because the provider has to apply in both timeout branches, I remove the split. I always create a builder, add the two timeout settings only when timeout is positive, and then construct SMBClient from config.build(). In the zero or negative case the SmbConfig builder defaults now decide the timeouts, where before the no-argument constructor did. I update the field comment to say so. I assume the two defaults match, but I should check that. The if without braces controls only the chained builder call, and that is what I want.

The bcprov dependency has to be on the classpath and in any packaging, and the other files will need to cover that. A test should check that the client connects with both a positive and a zero timeout, and that NTLM authentication succeeds in an environment without MD4 in the default providers.